PostOfferAction still builds against the separate async.CoroutineScope and async.CoroutineBuilders types. The surrounding screen actions are moving to kotlinx.coroutines.CoroutineScope and the project's shared launch helper. Posting an offer should start its save and request work the same way, without a parallel coroutine layer.

PostOfferAction runs its work through async.CoroutineBuilders.launch on an async.CoroutineScope. Kind 1 launches a ProfileSaveTask with the navigator and all the form states. The default path clears errorState and then launches a RequestTask. Related actions like NavigatePageLambda, RefreshLambda and LaunchLoadLambda are all being switched to kotlinx.coroutines.CoroutineScope and a launch through sb.w_2.u with the same argument shape. If this file keeps the old types, the scope it receives no longer matches what callers pass. I'll swap the import and route both launch sites through sb.w_2.u. I'll keep the null context and the trailing 3 so launch behaviour doesn't change. The name w_2.u is unclear, but it is the helper the other files use.

The task constructors stay as they are. Still, I should check that ProfileSaveTask and RequestTask are suspend lambdas the new helper accepts. ListingContactAction's ContactActionSuspend changed its constructor, so these two might need the same. A test should pin down that each branch launches exactly one coroutine in the given scope. It should also pin down that errorState is set to null before the request task starts.